The payment password entry screen imports its helper classes (ActivityNavigator2, AppSession, PaymentInfo, PasswordFragment, SecretKeys and others) from a package named `ke`. Other files import the same kinds of helpers from `support` or `internal`, so one set of helpers is spread over several unrelated packages. Everything should import these helpers from one shared package, `app.ui`, so that the code builds against a single location and stays consistent.

This activity, the payment password input screen, currently pulls about nineteen helpers from `ke`. Among them are navigation and session classes (ActivityNavigator2, AppSession), payment models (OrderInfo, PaymentInfo), PasswordFragment, and a group of codec, math and key/seed providers. Sibling files pull overlapping names such as CharCodec, IntMath, SecretKeys and StringDecoder from `support` or `internal` instead. The same logical helpers therefore live under three package names. That invites duplicate classes and breaks the build whenever one of those packages is moved.

I am pointing every import at `app.ui` and leaving the class names and the body of the activity alone. Adding aliases or keeping the old packages as forwarding shims would keep the split alive, so I am not doing that. This is a pure import rename, so the thing to watch is whether every class, including AppSession and PasswordFragment, actually exists in `app.ui` with the same public API. That still needs a check. The other files that use `ke`, `support` or `internal` have to move together. A compile of the whole module is the real test, and existing tests of the payment password flow should still pass unchanged.